The boolean-toggle callback in the settings screens is hard to read and maintain. It is declared against unclear short type names for its state holder, coroutine scope, function interface and remote-query argument, so nobody can tell what it receives or hands back. It also passes on whatever the screen function returns, where a Kotlin callback of this kind should produce Unit. I want it to use the real Compose, coroutine and Kotlin function types and to return Unit for the toggle kinds. The sibling settings callbacks need the same treatment so the package stays consistent.

Right now SettingsBooleanAction implements rd.l_2, holds a t2.y0_2 state and a de.z_2 scope, and branches on kind. Kinds 0 to 2 unbox the argument as a Boolean and return whatever onSwitchToggled, onOptionToggled or onCoreToggleChanged return. Every other kind casts the argument to t2.i0_2 and returns onRemoteQueryChanged's result. The class works as a one-argument lambda over a MutableState and a CoroutineScope. The names don't say that, and the doc comment repeats the unclear t2.i0_2 name.

I'll replace the types with kotlin.jvm.functions.Function1, MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.DisposableEffectScope in the fields, the constructor, the locals and the doc comment. For the three boolean kinds I'll call the screen function as a statement and return kotlin.Unit.INSTANCE. The toggle handlers are probably side-effect-only, so returning Unit matches what a Kotlin (Boolean) -> Unit lambda promises and doesn't depend on what those functions return. The default branch still returns onRemoteQueryChanged's value. A DisposableEffect block has to hand back a result for disposal, so forcing Unit there would be wrong. Unboxing stays the same, so a null argument to kinds 0 to 2 still throws NullPointerException.

This can't be done in this one file. SettingsToggleAction, SettingsScopeAction, ScreenContentAction and AppSettingsStringLambda need the same type renames and the same switch to returning Unit. The AppSettingsScreenKt, CoreSettingsScreenKt, ServiceSettingsScreenKt and RemoteControlScreenKt signatures still need a look, to confirm they accept these types and that the toggle handlers really return nothing. A test should check that each boolean kind calls the right handler and returns Unit, and that the default kind passes its query through and returns the handler's own result.